The feed item content renderer is hard to read and maintain. Its lambda receiver, composer checks and text drawing go through types and calls with unclear names (such as `b0.b_2`, `x0.p`, `G()`, `T()` and `t0.j0_2.b` with a long list of positional arguments). Its count, timestamp and meta-style helpers come from the older `ui` package, not the app's shared display formatting. I want this code written against the normal Compose API and the app's shared formatters, with no change to what it draws: the trimmed post text, the time · location · views line, and the skip behaviour.

Today `FeedItemContent2` implements a three-argument function type whose receiver is `b0.b_2`, a type with an unclear name. The lazy list calls it once per row. Index 0 trims `item.contentText` and draws it with body style, horizontal content padding and `Spacing.itemGap`. Any other index builds a meta line from three parts: a timestamp when `createdAt > 0L`, the location when it is neither null nor blank, and the view count with a suffix. The parts are joined with a middle dot, and the line is drawn only if the result is not empty. Both branches skip early when `(changed and 0x51) == 16`, by casting the composer to `x0.p` and calling `G()` and then `T()`. The text is drawn through `t0.j0_2.b`, with about fifteen positional arguments and a bitmask of 65528.

None of that is readable. The cast and the single-letter methods hide what they are: the composer's skipping flag and its skip-to-group-end call, which `Composer` exposes directly. The positional text call hides that only the text, modifier, colour and style matter. The receiver is probably `LazyItemScope`. The formatting helpers in `ui` also duplicate what the app keeps in `app.format`.

I keep the class as a function object that takes an explicit `Composer`. Rewriting it as a `@Composable` function would also change the callers, and the task is limited to this file. I can't call `Text` directly from a plain `invoke` with a raw composer, so I route each draw through a small `composeWith(composer) { ... }` helper in `app.ui.util`. I still need to check that this helper exists and does what I need. I import `formatCompactCount` as `formatCount` and `numericStyle` as `metaTextStyle`, so the view-count and style call sites read the same as before. `Text` now gets `style =` by name, and every argument the old call left at a default goes away.

The skip check stays exactly as it is, with the same mask and the same compare to 16, so 16 and 20 skip and 17 does not. Only the calls inside it change to `composer.skipping` and `skipToGroupEnd()`. The timestamp is the riskiest part. The old call passed a leading 6 and a trailing `0L` around `createdAt * 1000L`. `formatTimeAgo` takes only the millisecond value. I need to confirm that it gives the same relative-time output that those extra arguments selected. The `* 1000L` scaling and the `> 0L` guard stay. The blank-location rule, the separator, the views suffix and the empty-meta case that draws nothing are all untouched.

Nothing else should need to change, but I should check whether the old `ui` helpers have other users before anyone removes them. The tests should check four things. First, index 0 draws the trimmed text. Second, the meta line drops time when `createdAt` is 0 or negative, drops a blank location, and joins the remaining parts in order. Third, no `Text` is emitted when all three parts are missing. Fourth, the early return happens for a `changed` of 16 when the composer is skipping, and does not happen for 17.